The intro video only plays while the start clip's resource ID happens to be 2131034112, because the path is built from that hard-coded number. Any rebuild that renumbers resources, such as adding or removing one, makes the video fail or play the wrong thing. The path should always point at raw/start. The redundant casts around the dialog's view lookups should also go.

In VideoPlayer, a videoFile name that does not start with "/" means "play raw/start". The code builds an android.resource:// URI from the package name plus the literal 2131034112. That number is an aapt-assigned resource ID. It is only right for one particular build, so the code depends on numbering it does not control. The fix is to append R.raw.start so the compiler supplies the current ID. I am not switching to a resource-name URI or a Uri-based setVideoURI call. Building a numeric-ID path keeps the existing setVideoPath call and string-concatenation shape, and only replaces the constant. Absolute paths starting with "/" stay on the same branch and behave as before.

While I'm here I'll tidy the findViewById calls. With a compile SDK that has generic findViewById, the casts to VideoView and Button are redundant. The inflated RelativeLayout local only feeds setContentView, so I can pass the inflate result directly and drop the RelativeLayout import. I should check that the compile SDK is 26 or later, or the cast removal won't build. A test should start the player with a relative name and confirm the URI ends with R.raw.start and that the start clip actually plays. It should also check that the skip button is still found and wired.